The multi-leg future order view still overrides the base presenter's old callback name for trade params arriving from a holding. It also calls the old price-query helper. The base view API has been renamed, so this class needs to follow it. Otherwise it won't compile, or its holding-side and trade-enabled logic will silently stop running.

TradeOrderFutureMultiViewV2 overrides onHoldingToOrder. It applies the holding's buy/sell side through setBSType when isValidBSType passes, then delegates to super. Its checkTradeEnabled keeps trading disabled until mFutureSymbolInfo is non-null and isFutureSymbolInfoDataDirty is false. When both hold, it calls queryWithSymbolIDs with the combined symbol's name. The base classes are renaming their hooks: onHoldingToOrder becomes onTradeParamsChanged, as the sibling Daq views already show. By the same pattern, the price-info helper is probably now updatePriceInfo. If this class keeps the old names, its @Override fails. Worse, if an old method lingers, the side-setting logic is never reached.

I'm keeping the behaviour identical and only renaming. The side is still set before super runs, and the dirty/null guard still short-circuits to false. I still need to confirm that updatePriceInfo takes the same (boolean, String) signature. A test should check that a holding with a valid side sets the BS type through onTradeParamsChanged. It should also check that checkTradeEnabled returns false while the symbol info is null or dirty.